The match list test checks that a batsman added in the edit-summary screen shows the right runs, but it never checks that an existing batsman can be edited. Coverage should confirm that changing a batsman's runs through the edit dialog updates the displayed value, so regressions in editing are caught.

Right now the test in MatchListTest waits for editsummary_batsmen_container to hold one child and asserts that its batsman_runs text reads "52". That proves adding works. It says nothing about editing an existing entry, which is a separate path through the UI: it probably reopens the same dialog pre-filled and has to write back to the same row instead of appending a new one. I want to extend this existing scenario rather than write a fresh test, because the screen and the batsman are already set up here.

The new steps click batsman_edit, call idle() so the dialog is shown, and take the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). They set editsummary_addbatsman_runs_et to "56", press the positive button, and assert that batsman_runs now reads "56". Because batsmen.findViewById returns the first match, a stray second row could slip past that check, so adding a child-count assertion is worth considering. The check must come before the later click on the list, which opens OngoingMatchTabs, so that flow is left alone.